On the solution screen, questions answered in a practice attempt do not get their correct options highlighted green the way incorrect or skipped questions do. A missing user answer can also print as "null" after "Your Answer:". The correct options should be highlighted, and an empty answer should show as blank.

In SolutionAdapter, the option colouring first applies the user's colour or the background colour. Then, only when q.status is 55 or 9, it turns green every option letter found in correctAnswer. That pass runs last, so green wins over the user's colour. A question with status 99999 never reaches the pass and its correct options stay unmarked. I am adding 99999 to the same condition rather than writing a separate branch, because the rule is the same. The filter listener is also gaining answerStatus 99 cases tied to practiceStatus, so these practice states probably need to line up with it. Which value maps to 99999 here still needs a look.

For non-MCQ questions, the "Your Answer" text concatenates q.userAnswer directly, so a null value would appear as the word "null". Falling back to an empty string fixes that. A test should check that a status-99999 item shows green on the correctAnswer letters, and that a null userAnswer renders as "Your Answer:" with nothing after it.